Some names in the product details screen don't say what they hold, and that makes the pricing and pay-in-three dialog code hard to follow. The base price field is called `rp`, but it is shown struck through as the MRP. The view that dims the screen behind the Simpl info dialog is called `visibilityView2`. Inside the dialog helper, the dialog and its close icon are called `di` and `cross`. Please give these descriptive names so the intent reads directly from the code. Behaviour, layout ids and what the user sees must stay exactly the same.

Today the activity keeps the product's base price in a nullable Double named `rp`. It is assigned from `product.payload.base_price.value` and then formatted with grouping separators into `mrpTv`, which gets a strike-through flag. The KDoc on the field already says it is the base price shown struck through as the MRP, so the name does not match its role. A reader has to go to the doc comment or to the formatting call to learn that `rp` means MRP. The selling price, by contrast, is computed locally as `actualPrice`.

`visibilityView2` is found by `R.id.visibility_view_2` in the bottom sheet setup. It is made visible right after the Simpl dialog is shown and set to INVISIBLE when the cross is tapped. That means it acts as a scrim behind the dialog, and I want the name to say so: `simplDialogScrim`. There is also an unrelated `visibilityView`, and a bare "2" suffix invites confusion between the two. I will not rename that other field, because its role needs its own look. The layout id `visibility_view_2` stays unchanged. Renaming it would touch XML and other files, and this is meant to be a Kotlin-only cleanup.

Inside `showSimplInfoDialog`, `di` becomes `simplInfoDialog` and `cross` becomes `closeIv`, in line with the `Iv`/`Tv` suffixes used elsewhere. The method's doc comment mentions the scrim by field name, so it has to follow the rename, or it would point at a name that no longer exists. The dialog logic itself stays untouched. It still uses the same theme and layout, is non-cancelable, is sized to 80% of each screen dimension, has a transparent background, loads the same banner URL through Glide, and keeps the show/dismiss ordering.

I am keeping this to pure renames rather than also tidying nearby things the code invites, such as the `mrp!!` force-unwrap or the `setPaintFlags(...)!!` call. Fixing those changes nullability behaviour and belongs in a separate change, not in a readability pass. The same goes for turning `mrp` into a local variable. It is a public `var`, and it is declared as a field rather than a local, so other code may read it. Before renaming `rp` or `visibilityView2` I need to search the project for outside references. These are public properties, so another class or a data-binding expression could reference them by name. If anything does, it must be updated too, or the build breaks.

The edge cases are mostly about not missing a usage. Every assignment and read of `rp` in the price block needs updating, including the one inside the `DecimalFormat` call. Both the show path and the close listener for the scrim need updating too. Kotlin's compiler will catch any leftover reference inside this file, so the main risk is in reflective or string-based access elsewhere, which I should grep for.

No new behaviour needs testing, but a test should pin down that nothing changed. With a retail price of 1499 and a discount of 250, the selling price should read "₹1,249" and the MRP should render struck through from the base price. Opening the Simpl dialog should make the scrim visible, and tapping the close icon should hide it and dismiss the dialog.